The object that holds the invoice HTML designs is named InvoiceHtml5. The name describes the markup format, not the object's job of listing and rendering the selectable templates. Rename it to InvoiceTemplates so callers read clearly, and keep rendering, exports and default template selection behaving as they do today.

InvoiceHtml5 holds the template name list and renderInvoice. Everything that needs those reaches it by that name: the preview web view updater, showInvoiceWebView, the PDF export functions, the Kotlin PreviewState default for selectedDesign, and this Java-facing PreviewState(int) constructor. The name says nothing about what the object is for, so I am renaming the object itself. A typealias or a forwarding object would leave two names for the same thing.

This Java constructor calls InvoiceTemplates.INSTANCE.getTemplateNames().get(0). It must pick the same first entry as the Kotlin default, InvoiceTemplates.templateNames[0], or the two construction paths could start on different designs. The template names themselves stay untouched, since the doc comment says they must match the when branches in renderTemplate exactly, Persian digits included, and any other name silently renders design 1. Other callers probably still need a look, including any reflection or string references to the old name. A test should check that the default selectedDesign equals the first template name and that it renders.